The work footer presenter still takes its three string arguments under leftover names (user_id, position, continued). These names match neither the contract, which documents group ID, date and user ID, nor what the request sends. Callers can easily pass values in the wrong order. The presenter should name and pass them as group ID, date and user ID.

Right now WorkFooterPresenter.loadWorkFooterModel receives user_id, position and continued. It hands them straight to getModGetPosition after the API key. The request runs on the io scheduler and delivers results on the main thread. The contract method is being reworded to take groupId, date and uid in that order, so the implementation's names now describe the wrong data. That is the whole problem. Because all three are Strings, a caller reading "user_id" first could put the uid in the group slot and the code would still compile. I'm doing only a rename, not adding typed wrappers, to keep in step with the sibling presenters. SignInfoPresenter and GongRenPresenter are getting the same kind of cleanup.

Behaviour stays the same. The three values still go to getModGetPosition unchanged and in the same positions, and the scheduling and the Observer body stay as they are. What I still need to check is that every call site passes group ID, date and uid in that order, and that getModGetPosition's own parameters agree. A test could stub ApiImp and assert that loadWorkFooterModel("g", "d", "u") forwards exactly "g", "d", "u" in order.